The credit (margin) trade home page needs to ask the app which trade accounts exist and which one is current, logged in, active or shown in its header. It also needs to record an account state per page. AppManager offers none of this today, so that page cannot tell whether its account is current.

AppManager already keeps a list of accountSessions, a currentSession and a loggedIn flag, and a method above flips runtimeDataManager.loggedIn to false. It has no way to hand these to callers. The credit trade home page (RzrqFirstPageTrade, with the new RzrqAccount subtype of AccountSession) checks isCurrentAccount() before acting on a menu click, so it probably needs plain accessors. I'll add getAccountList, getLoginAccount, getActiveAccount and getCurrentAccount. For now the last three all return currentSession, but getCurrentAccount returns null when loggedIn is false. getShowAccount defers to getCurrentAccount, so the header and the click check agree.

For per-page state I'll keep a Map from page id to state, written by updateAccountState, with ACCOUNT_STATE_RZRQ = 2 as the credit value. I won't add a single field, because different pages can hold different states. Whether loggedIn here matches runtimeDataManager.loggedIn still needs a look. Tests should pin that getCurrentAccount is null when logged out and that updateAccountState overwrites an earlier state for the same page.